The view-binding classes for our activities, such as the add-to-playlist screen, depend on helpers imported from the bare `com` package (`com.ViewFinder` and `com.DebouncingClickListener`) instead of the ButterKnife runtime they are written for. Some of these classes already implement ButterKnife's `Unbinder`. We want every binding class to use ButterKnife's own view-lookup and debounced-click support. That gives the project one source for lookup and click behaviour, keeps the bindings consistent with the library, and drops the dependency on the stray helper classes.

Right now this binding looks up `tv_create_playlist`, `rv_playlist` and `iv_back` in the source view through `com.ViewFinder`. It does this with `findRequiredView`, `castView` and `findRequiredViewAsType`, passing a description string for error messages. It attaches clicks through anonymous `com.DebouncingClickListener` subclasses that override `doClick`. `tv_create_playlist` is both the `mTvCreatePlaylist` field and the `createPlaylist` trigger, so it is found once and then cast. `iv_back` only routes to `onBackPressed`.

The cause is that these helpers sit in a bare `com` package, separate from the ButterKnife library the bindings already follow. `butterknife.internal.Utils` provides the same three lookup methods with the same argument order: source (or, for `castView`, the already-found view), id, description, and class where needed. `butterknife.internal.DebouncingOnClickListener` also exposes `doClick`. Because of that, switching is only a change of imports and qualifiers, and the call structure stays the same. I could instead keep the local helpers and move them into a proper package, but that leaves two copies of ButterKnife behaviour in the tree. Delegating to the library is cleaner.

The same swap has to happen in every `_ViewBinding` class: ManagePlaylist, LocalFolder, PlayingCard and the others. After that, the `com` helpers probably have no callers left and can be removed once a search confirms it. Debounce timing may differ slightly from the local listener, and that still needs a look. A test should confirm that each bound field is non-null and of the right type, and that clicking `tv_create_playlist` and `iv_back` invokes `createPlaylist` and `onBackPressed`. It should also check that a missing id still fails with the field or method description in the message.